OfflineGuideBinding, which holds four included stat bindings, overrides and calls its base-class members by single-letter names: c, d, h, i, m, p and v. It also links each included binding by writing directly to a field named k. The names say nothing about what each step does, so reading, reviewing or debugging the rebind flow means keeping a private translation table. The class should use the standard data-binding lifecycle names throughout and link its included bindings through the base class. Its behaviour must not change. Sibling binding classes are being brought to the same naming.

Right now the constructor sets mDirtyFlags to -1. For each of statOne through statFour that is non-null, it assigns this to the child's k field. It then clears the tags on two ConstraintLayouts, tags the root with R.id.dataBinding and calls i(). Under the lock, i() sets mDirtyFlags to exactly 0x10, calls i() on all four children and then calls p(). Its comment explains that earlier child bits are dropped on purpose. c() reads and clears the flags under the lock, sets subtitles from string resources, and always calls d() on each child. h() returns true when its own flags are non-zero or when any child's h() does. m() maps local field ids to bits, and v() accepts every id without storing anything.

The trouble is readability, not behaviour. Each single letter stands for a well-known lifecycle step: executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable. Writing k directly also puts the parent-link detail in every subclass when it belongs in the base class. Judging by the sibling classes that call requestRebind, notifyPropertyChanged and setContainedBinding, the base class probably exposes these names. I still need to check that setContainedBinding and executeBindingsOn are reachable from this subclass and do what the old field write and d() call did.

I could rename only the overrides and leave the child calls as d() and the k assignments as they are, since that would compile with fewer edits. But that leaves half the class in the old vocabulary. It also keeps a field write that a helper should own. So I route the parent link through setContainedBinding and the per-child execution through executeBindingsOn. Child-side calls such as statOne.hasPendingBindings() and statOne.invalidateAll() become the readable names as well.

Some edge cases need care. The constructor still guards each child with a null check, but invalidateAll, executeBindings and hasPendingBindings use the children without one. I keep that behaviour exactly as it is and don't try to change it here. The ordering also stays the same: children are linked before invalidateAll runs, and requestRebind comes after the children are invalidated. The 0x10 assignment, the lock scopes and the subtitle logic are untouched. Every overriding method must rename in step with the base class, or the @Override annotations will fail to compile. Any other callers of the old names in the project will need updating too.

A test should confirm that after construction each child's parent is this binding and a rebind is pending. After executeBindings runs, this binding's own flags should be clear. It should check that hasPendingBindings turns true when only one child has pending work. It should check that invalidateAll leaves only the 0x10 request in this binding's flags. Finally, setVariable should return true for an arbitrary id.